The FIDO service crashes in three places. Checking for enrolled fingerprints crashes on devices older than API 23 or when no fingerprint manager is present. A registration "error" response whose error field is not a short number crashes the app. An empty authentication response dereferences null while looking for error code "1500". Each case should fail gracefully so the user sees a failure status instead of a crash.

`hasFingerprint` is annotated with `@TargetApi(23)`, but that annotation only silences lint. The method calls `getSystemService(FINGERPRINT_SERVICE)` and casts to `FingerprintManager` whatever the SDK level. It then calls `hasEnrolledFingerprints()` on a result that may be null. Its doc comment pushes the level check onto callers, and that is easy to forget. I'd rather the method protect itself. It should return false below 23 or when the manager is null, and the comment should say so. Callers that already check the level keep working.

In the registration transport handler, the "error" branch calls `Short.parseShort(registResp.error)` and throws the result away. A null or non-numeric error string makes it throw `NumberFormatException`. The code after it never runs, so neither `onEndOperation()` nor `statusCode(4)` is reached. I'm wrapping the parse in a try/catch and ignoring the failure, so both callbacks always fire. Dropping the parse entirely would also work, but keeping it touches less.

In the authentication path, `"1500".equals(resp.error)` runs whenever `hasAuthResult` is false. That includes the case where `resp` itself is null, so I'm adding a `resp != null` guard. It's probably worth checking whether the code that computes `hasAuthResult` handles null `resp` too.

Tests should cover several cases. `hasFingerprint` should return false when the service is null. A registration error of "abc" or null should still produce status 4. A null auth response should not start registration.